When a contact is saved for an account whose contact group does not exist yet, the contact does not reliably end up in that group. The group is created, but the membership probably points at the wrong thing. A new contact should always belong to its account's group, whether that group already exists or is being created.

Today `getOrCreateGroupId` returns two different kinds of value. When the lookup finds the group, it returns a real row id. When it does not, it appends the group insert to the shared `operations` list and returns `operations.size`, which is a position in the batch. The caller then builds the membership row from `groupId` the same way in both cases. So in the create case the membership probably refers to a batch index rather than the group's row id. One fix the code hints at is to keep a single batch and have the caller switch to a back-reference only in the create path. That pushes the distinction onto the caller.

I would rather apply the group insert in its own `applyBatch` on `mContactProvider` first. The id then comes from the first result's uri `lastPathSegment`, so `groupId` is always a row id. The cost is that the group and the contact are no longer written together. If the contact batch fails, the group remains, but the next lookup should find it instead of creating a duplicate. A null uri or a failed parse throws, and the caller's try probably handles that. `ops` is still passed in but is no longer appended to, so the caller's comment needs updating.

A test should insert a contact for an account with no group and check that the membership points at the newly created group's id. A second insert should reuse that same group.